The position-aware list adapter duplicates the whole data-and-row plumbing of the holder adapter, because the holder adapter's only binding step receives the holder and item but not the row position. Rows whose holders need the position should reuse that shared plumbing instead of copying it.

Today BaseHolderAdapter's getView inflates or reuses the row, takes the holder from the tag, and calls the abstract bindItem(holder, item). The position is dropped at that point. BaseListAdapter needs it for holder.bindData(item, position), so it reimplements the data list, setData/addData/clearData, getCount, getItem and getView on its own. I want one bind point that carries the position. I am adding a bindRow(holder, item, position) step that by default forwards to bindItem, and getView will call bindRow. Then BaseListAdapter only overrides bindRow.

Leaving bindItem abstract would force BaseListAdapter to implement a method it never uses, so I am making it an empty default. The cost is that a subclass that forgets to override either method now compiles and silently draws empty rows. Existing adapters that override bindItem keep their behaviour. I probably still need to check that BaseHolderAdapter's inflation handles view types the way BaseListAdapter's getLayoutIdForType did. A test should pin down that bindRow receives the same position as getView and that the default path still reaches bindItem.